The deep link module registers its four handlers (the Emarsys, Branch and default handlers, plus the handler chain) by building Koin bean definitions and instance factories by hand. That code reaches into Koin internals: the root scope qualifier, primary type indexing, the module's created-at-start flag and its eager instance list. Those internals can change or disappear between Koin releases, so the module is fragile and hard to read. Registration should go through Koin's normal public module API, with the same types, the same names, singleton lifetime and unchanged resolution behaviour for callers.

Right now `DeepLinkModuleConfig.invoke` builds four `SingleInstanceFactory` objects around `BeanDefinition`s. Each one uses `ScopeRegistry.rootScopeQualifier`, the bound class (`ActivityCallbacks` for three handlers, `ToggleableActivityCallbacks` for the chain), a qualifier (`EmarsysDeepLinkHandler`, `BranchDeepLinkHandler`, `DefaultDeepLinkHandler`, or none for the chain), the definition lambda and `Kind.Singleton`. It then indexes the factory with `p1::indexPrimaryType`, and if `p1._createdAtStart` is set it adds the factory to `p1.eagerInstances` itself. All of this duplicates by hand what `Module.single` already does, and it depends on members that are plainly not meant for callers, such as `_createdAtStart`, `eagerInstances` and `indexPrimaryType`.

My plan is to replace each block with `p1.single<T>(qualifier, false, definition)` and keep the same type argument, qualifier and definition object. The reified type argument gives the same primary type as the explicit class did. `single` registers on the root scope and indexes the factory, so I no longer need the scope qualifier or the indexing call. I pass `false` for `createdAtStart` because none of these handlers asked for eager creation on their own. The old code still made them eager whenever the module itself was created at start. I believe `single` also honours the module-level flag when it decides on eager creation, but I still need to check that in the Koin version this project uses. If it does not, behaviour changes for any caller that builds this module with createdAtStart. I also considered writing a small local helper that wraps the old internals. That would keep the fragile dependency, so I won't.

The values I assign (`emarsysHandlerFactory` and the others) will now hold whatever `single` returns, which is probably a definition wrapper and not the raw factory. Nothing in this function reads them afterwards, but I should look for any other use before I rely on that. The comments about names must stay correct. `BranchDeepLinkHandler` has to match what `DeepLinkHandlerChainDefinition` requests, and the chain still depends on both the default and Branch handlers being registered. Since I am keeping the qualifier strings exactly as they are, those lookups still work.

A test should start Koin with this module and check four things. First, `ActivityCallbacks` resolves under each of the three string qualifiers. Second, `ToggleableActivityCallbacks` resolves with no qualifier, which also proves the chain can find its named dependencies. Third, repeated `get` calls return the same instance, so the lifetime is still singleton. Fourth, whether instances are created at startup when the module's created-at-start flag is set.